On the orientation map, the marker for my own position disappears whenever the stage markers are redrawn. For example, after I open the category selection and confirm it with OK, the stage markers come back but my position is gone until the next location fix arrives. Only the stage markers should be refreshed when the selection changes; my position should stay visible the whole time. Otherwise the map looks as if tracking has stopped, and the "Mein Standort" button centres on a spot with no marker. The test covering position fixes should also guard against this regression.

At present, drawMarkers in OrientationActivity clears every overlay on the MapView and then adds one marker per selected stage. Its doc comment says exactly that: it removes every overlay. The activity keeps the own-position marker in hereMarker and updates it on each fix. A redraw wipes that marker off the map even though the field still holds it. The test shows the marker at index 3 of the overlays after the first fix, so the map's other overlays are probably placed elsewhere or restored in some other way. That needs a look before I rely on any ordering.

The simplest fix is to keep the clear and, right after it, put hereMarker back if it is not null. I could instead remove only Marker overlays that belong to stages, but that would mean telling the two kinds of marker apart. Re-adding the one known marker is clearer. The null check covers the case where no fix has arrived yet. I also update the doc comment so it says that stage markers are removed and the own position's marker stays.

In ownPositionFollowsFixes, after clicking "Mein Standort", I want to go to the selection screen with select(), confirm with R.string.button_ok through back(), and then assert that the overlays still contain the same `here` instance. The test also has a private fix helper that sets elapsed realtime so the shadow accepts the location against its interval. The comment on that helper says it is "Like Fixtures.fix". Whether Fixtures.fix can take over still needs a look; if it sets the clock time the shadow checks, I switch to it, drop the duplicate helper, and remove the Location and SystemClock imports.